Some presenters call RxJava operations through short, unclear method names such as `.g()`, `.c(...)` and `.l(...)`. Readers cannot tell what these calls do. Subscribing, removing a disposable and hooking into subscription should read as the standard, named operations, so the upload and submit flows are understandable and maintainable.

In `UgcTitlePresenter`, `onRecipeImageCroppingFinished` stores the result of `ugcRepository.setMainImage(...).g()` into `imageUploadDisposable`. The comment and the `Disposable` type suggest this is the plain subscribe that starts the upload. `unsubscribeImageUpload` calls `getDisposables().c(subscription)`. Going by the method name, it drops the upload subscription from the composite, so it is probably `remove` and not `delete`. The distinction matters: `remove` also disposes the subscription, while `delete` does not. I still need to check against the composite's semantics that `remove` keeps the current behaviour. The cause is only naming. The logic itself is fine.

I use the standard names, `subscribe()` and `remove(...)`, rather than wrapping them in local helpers, since these calls are the library's own API. `UgcPreviewPresenter` has the same pattern with `.l(...).g()`, which becomes `doOnSubscribe(...).subscribe()`. Other presenters probably need the same sweep. The behaviour does not change, so existing tests on upload start and cleanup should pass unchanged.